MainController's notification handling is full of bare integers. The UI callback code 305 sits next to switch cases 1 through 6 for the push action, 0 and 1 for the URL type, and 0 through 3 for the detail type. Nothing says what any of them mean, and the same codes appear as literals in other controllers and services. Anyone reading or extending the push routing has to guess or search the codebase. Name these values where they are defined, so the routing reads clearly and a code cannot silently drift between files. Behaviour must not change.

Right now notificationAction posts uiHandler callback 305 with the badge count from twContent. It then switches on getAction(). Case 1 updates the version. Case 2 opens a web page, in-app for urltype 0 and in an external browser for urltype 1. Case 3 switches tab. Case 4 opens friend recommendations, case 5 opens account binding, and case 6 delegates to actionToDetail. That method switches on detailtype: 0 goes to PostDetailActivity with babyId, 1 to OtherUserActivity with userId, 2 to TagDetailActivity with tagId, and 3 to PostCommentActivity with babyId. All of it works, but the meanings live only in the branch bodies.

I'm doing the same cleanup across the project. DynamicController, UserService and PhoneBindController are getting the same treatment, and 305 is also posted from DynamicController. So the UI code belongs in a shared CommonMessageCode class, and this file uses CommonMessageCode.UI_DYNAMIC_NOTIFY_REFRESH. The action, urltype and detailtype values describe fields of the push payload, so I'll put them on TWContent itself: ACTION_UPDATE_VERSION, ACTION_TO_WEB, ACTION_SWITCH_TAB, ACTION_RECOMMENDED_FRIENDS, ACTION_BIND_THREE and ACTION_TO_DETAIL, plus URLTYPE_IN/URLTYPE_OUT and DETAILTYPE_BABY/USERINFO/TAG/COMMENT. Keeping them beside the getters ties each value to the field it interprets. One global code table would mix payload semantics with handler message ids.

Java switch labels must be compile-time constants. Every new name therefore has to be a static final int initialized with a compile-time constant expression, not something computed or loaded at runtime. Each value must equal exactly the literal it replaces: 305, action 1–6, urltype 0–1, detailtype 0–3. A wrong value would silently reroute a push. Within each group the constants have to stay distinct, or the switch won't compile. Unmatched values still fall through with no default branch, and the null checks on twContent and detailid stay as they are. The bundle keys and target activities don't change. This file also needs the CommonMessageCode import, and the constants have to be added to TWContent and CommonMessageCode.

Testing this mostly means pinning each constant's value to the old literal. A small unit test can assert TWContent.ACTION_TO_DETAIL == 6, DETAILTYPE_COMMENT == 3, URLTYPE_OUT == 1, CommonMessageCode.UI_DYNAMIC_NOTIFY_REFRESH == 305, and so on. If instrumentation is available, feeding TWContent instances through notificationAction and checking the launched activity would cover the routing end to end. The whatever receives 305 probably should be checked to make sure it still matches.